The profile screen's adapter callbacks use misleading parameter names. The favourite and karma handlers receive an audio ID but call it userId. The share handler's arguments are named after something other than what is forwarded to MainActivity, and the other-user profile screen names the same five arguments differently again. Anyone reading these handlers can easily pass the wrong value. Behaviour should stay exactly as it is, but the names should say what the values are: an audio ID, the user/author name, category, subcategory, and whether it is the user's own recording. Small readability nits nearby should be tidied too.

In the profile fragment, onFavouriteClicked and onKarmaClicked take an int named userId. The only thing they do with it is pass it to params.setAudioId on the favourite or karma status params. So the value is an audio ID and the name is wrong. onSharedClicked takes five arguments named id, uniqueId, profId, audioUrl and isRequest, and hands them straight to MainActivity.downloadAndShareAudio. The other-user profile fragment implements the same callback with different names again: audioUrl, musicName, userName, userImage and shouldShare. Two implementations of one callback disagree on what the arguments mean. I'll rename them to audioId, userName, categoryName, subCategoryName and isMyRecording here. In the other fragment I'll use audioId, musicAuthor, catName, subCatName and isMyRecording, so both line up with what the adapter probably sends. I still need to check that against the adapter and the downloadAndShareAudio signature, because I'm only renaming and must not reorder anything.

Only names change. The argument order and the forwarding stay the same, so behaviour can't shift. The inverted status (checked sends 0, unchecked sends 1) stays as it is, and so does its existing comment. Java parameter names are not part of the override contract, so the FeedsAdapter.OnView interface and the other-fragment interface compile either way. Ideally their declarations get the same names so readers see one vocabulary everywhere, and that needs a look.

Two tidy-ups while I'm in this file. The SDK check on fabRecord.setElevation compares against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which has the same value. In onBackPressed, casting getActivity() to MainActivity just to call finish() is unnecessary, so I'll call finish() directly. The null check stays. Nothing new needs testing. A quick manual pass over favourite, karma and share on both profile screens should confirm the same requests and share flow happen as before.